The rides reservation screen lists services that belong to other sections. An ID such as "1" also pulls in services from sections like "10" or "21". It should show only the services linked to the selected section of the user's hotel.

Both service queries in RidesReservationViewModel filter Realm Service objects by idHotel, by sections.idSection, and by typeModification not being "DELETE". The section filter uses contains, which in Realm is a substring match on a string field. Any service with a section whose ID merely includes the requested ID therefore matches, so short IDs leak services from many unrelated sections. The fix is to use equalTo on sections.idSection in both places, the one that takes idSection and the one that uses section.idSection. On a list relationship, equalTo still matches a service if any of its linked sections has exactly that ID, so services shared across sections keep appearing.

I keep the hotel and deletion filters as they are. idSection is probably a String, since contains is accepted for it, so equalTo should compile against the same type. A test should seed services in sections "1" and "10" and check that querying "1" returns only the first.